Native ad cards on the start, create, video-creation and video-share screens are made visible, but the ad view inside them is never given the ad that loaded, so it shows nothing. Each card should display the ad it was loaded for.

The static helper show in StartNativeAdListener inflates R.layout.google_native_ad into a UnifiedNativeAdView. It empties the container, adds the view and makes the CardView visible. Yet the nativeAd passed to the listener callback a is dropped: the helper never receives it and never attaches it to the view. So the card appears with an unpopulated template, and the ad's content probably never shows. The fix is to pass the loaded ad into show and call setNativeAd on the inflated view before it goes into the container. I could instead have each listener set the ad on the view itself. But the helper already owns the inflation and is shared, so widening its signature keeps the binding in one place.

Changing the signature means every caller has to be updated. That covers this listener's own a method and the callers in CreateNativeAdLoadedListener, VideoCreationNativeAdLoadedListener and VideoCreationShareNativeAdLoadedListener, which each forward their nativeAd argument. A test should check that after the callback, the container holds exactly one UnifiedNativeAdView, that this view has the loaded ad set on it, and that the card is visible.